The "show phone numbers" preference is stored backwards: when getShowPhoneNumbers is true, the contact list hides numbers, and the settings switch inverts the value again so that it looks right. The stored value should mean what its name says, so the switch and the list agree without hidden double inversions.

Today ContactsAdapter copies getShowPhoneNumbers straight into hideNumbers, which picks the layout without a number. The settings screen shows the switch as the negation of the stored value. BaseFragment reuses an existing adapter only when hideNumbers equals getShowPhoneNumbers and showFirstName equals getShowContactThumbnails. I am fixing the meaning at its root: the adapter stores hideNumbers as the inverse of getShowPhoneNumbers, and the switch shows the raw value. I am not adding yet another negation at the call sites.

Once the adapter inverts the value, the reuse check in BaseFragment has to flip to !=. If it stays ==, it reuses a stale adapter exactly when the setting has changed and rebuilds one when nothing changed. The thumbnail part of the check stays as it is. The switch's save handler probably writes the inverted value too, and it still needs a look. So do values already saved under the old meaning, which would now read the other way. A test should toggle the setting and check three things: the list uses the matching item layout, the adapter is rebuilt only when the number or thumbnail setting actually changed, and the switch reflects the stored value.